Opening a dashboard tile in the tests is written several times over: the travel helper, the flight helper and the CMS helper each click until a screen opens. Only the CMS helper drops the stray screens that the extra clicks start later. All tile-opening tests should behave the same way from one place.

Today TravelScreens.openTile clicks the tile inside Screens.waitFor until Screens.hasNext(main) is true, then returns Screens.next(main). The clicks repeat because the tile does nothing until the agent's services have loaded. But clicks made before that can still be answered afterwards, and each one starts the screen again. CmsScreens.selectScreen works around this on its own. It runs a loop of 25 rounds that idles, pops every pending getNextStartedActivity, and sleeps 20 ms. FlightScreens repeats the click loop inline and drops nothing. The bus and hotel tests call TravelScreens.openTile without any cleanup, so they are probably open to the same stray starts.

Rather than copying the drain into every caller, I want one openTile in Screens, next to click, hasNext, next and waitFor. It should click until the screen opens and also absorb the late starts, so it returns only once no more are pending. TravelScreens then only logs in and answers dialogs. Bus, hotel, flight and CMS all call the shared helper, and CmsScreens loses its loop. I still need to check whether Shadows stays in use there. A test should pin down that after opening a tile no further started activity is pending, while the existing bus, hotel, flight and CMS flows keep passing.